When the permission tip dialog opens, the list of missing permissions is worked out twice, once for the early-return check and again to build the default message. The dialog should compute it once so the check and the message agree and no work is repeated.

Right now the method calls missing(activity) to decide whether every permission is already granted. If some are missing, it later calls missing(activity) a second time inside setMessage, but only when tip is null or blank, to feed defaultTip. Each call probably queries the permission state again. That repeats work. It also leaves a small gap in which the default message can list a different set from the one the check just saw, for example if a grant changes between the two calls.

I'll store the result in a local List<String> named missing, test missing.isEmpty() for the early return, and pass the same list to defaultTip. The tip-or-default choice, the title, setCancelable(false) and the "去授权" button all stay as they are. A test should check that with no tip and some permissions missing, the message lists exactly the set the check found, and that with nothing missing answer still gets mPermissions and an empty denied list.